When the head office syncs current stock to the phone, the warehouse code is turned into a number. A code sent as "1" is stored in a different form, so it no longer matches the code the office uses. The stored code should be exactly what the server sent.

The stock import in tinstock reads each JSON row and binds KODE and KARTON as strings, PCS as a double, and ID_GDG also as a double, using getDouble. A warehouse code is an identifier, not a quantity. Reading it as a double changes the text the server sent. A code of "1" probably comes back from the table as something like "1.0", and any code that is not numeric would probably make the import fail. The fix is to read ID_GDG with getString, the same way KODE and KARTON are read. It would be wrong to keep the double and format it back afterwards, because that still loses leading zeros and codes that are not numbers.

The sync test already checks the cash table after a sync. I'll add a check next to it that opens tinstock, moves to the first row and asserts that id_gdg reads back as the string "1". That pins the stored value to exactly what the stub head-office server sends.